When posting a work's foreground notification fails with a runtime exception, the result future is never completed, so whoever waits on it hangs or never learns of the error. The future should always finish: succeed after posting, or fail with the exception.

Today ForegroundUpdateTask.run gets the NotificationManager from the context and calls notify with the work id as tag, the state's notification id and the notification. Only then does it call future.set(null). If notify or the service lookup throws, the exception escapes run and set is never reached. The future stays pending, and the caller waiting on the foreground update probably blocks or leaks. The fix is to catch RuntimeException around both the notify call and set, and pass the exception to future.setException.

I catch RuntimeException and not Throwable, because Errors should still propagate. Keeping set inside the try is harmless, since set is probably not what throws. The class comment should say that the future can also fail. A test should make notify throw, for example through a missing or failing service, and check that the future completes with that same exception. A second test should check that the normal path still sets the future to null.